When the home activity is cold-started with the chats intent the app builds, it does not open on the Chats tab. Only a later intent delivered to a running activity moves the pager there. A tab intent should select its tab on a fresh launch as well.

Today digestCurrentIntent runs near the end of onCreate, before initialized is set. The tab adapter is only created in onStart (the "adapter == null" branch that builds the TabsAdapter and sets it on viewPager). So on a cold start, intent handling sees no adapter and cannot move the pager. The existing comment already admits that handleIntent during onCreate sees the adapter as null. Creating the adapter earlier in onCreate would collide with the onStart logic that builds it and applies the page config. Instead, I move the intent digestion into onPostCreate, which runs after onStart. Then the adapter exists, and savedInstanceState is still available to pass through. I'll update the onStart comment to match.

I should probably check that nothing between onCreate and onPostCreate depends on the intent already having been digested. The newIntent path should keep working. In the test, I assert that a cold start with the chats intent lands on item 3 (Chats). Then I move to item 0 before calling newIntent, so the second assertion actually shows the pager moving rather than passing because it was already there.